The icon-ad types under A4 have opaque names (A4.a, A4.c_2, A4.d_2, A4.f_2, A4.g_2), so the Admob renderer, adapter and dispatch code are hard to read and easy to misuse. Every place that checks, casts or builds these icon-ad types should use descriptive names instead. The change must not alter behavior, and nothing that refers to the old names should be left.

Right now AdmobAdRenderer decides support by checking whether adObject is E4.NativeAd or A4.a. It picks IconAdView for A4.a and registers the ad through the matching branch. The class doc and supports() use the same name. Because "a" says nothing, anyone reading these spots has to trace the type to learn it is the icon ad. Within A4 the icon ad becomes IconAd. The placement enum, request, load task and implementation become IconAdPlacement, IconAdRequest, IconAdLoadTask and IconAdImpl. Renaming fits better than adding comments at each use site or creating typealiases. Aliases would leave two names for one type, and the short names would keep spreading.

This is a pure rename, so every reference has to change together or the build breaks. That covers the renderer's three type checks and its doc comment, AdmobNativeAdapter's placement field, request construction, load callback generic, cast and setUpIconData, and the cast in AdmobDispatchRunnable. Other references probably exist elsewhere and still need a search. The behavior to keep is that supports() still throws NullPointerException for a null ad, and still returns true only for E4.NativeAd or icon ads. A test should check both of those and the IconAdView selection.